The shared framework library has reorganised its public API. Several types now live in different packages or are nested inside other classes, and the host dialog, dialog button codes and listener registration calls have new names. The manage-subscription screen for the camera NVR still uses the old names, so it no longer builds against the current framework. It needs to compile against the new API and keep its exact behaviour. Every confirmation dialog must still show "no" and "yes", react to the right button, open the same pages and start cancellation as before.

Today this fragment imports AccountInfo, ApiResult, BottomBarConfig and BarConfig from their old top-level locations. It builds its confirmation dialogs through hostActivity.createConfirmDialog and compares the clicked view's Integer tag against CustomDialog.BUTTON_NO and BUTTON_YES. It hooks into the host with addFragmentHostListener in onResume and removeFragmentHostListener in onDestroy. All of these names have moved or been renamed in the framework, so the file fails to compile. The logic itself is fine. The need is purely to follow the library's new shape.

The related screens give me the new names. BottomBarConfig is now nested in BaseFragment and BarConfig in CallbackFragment, and they are imported that way elsewhere. The dialog factory is createTwoButtonDialog. The button tags are CustomDialog.CODE_1701 and CODE_1700. In the BLE wizard, the old BUTTON_LEFT maps to CODE_1701 and BUTTON_RIGHT to CODE_1700. Every dialog here passes "no" as the first label and "yes" as the second, so "no" is the left button. That means BUTTON_NO becomes CODE_1701 and BUTTON_YES becomes CODE_1700. Getting this pairing backwards would be the worst mistake possible in this change. The yes branches open the change-payment, change-plan, refund and new-subscription pages, and the unsubscribe branch calls openApi.cancelSubscription with request code 1311. A swap would fire those actions on "no". So I apply the same mapping to all six dialogs, cases 3002 through 3007.

For the account object, the framework now offers DeviceInfo under the openapi package in place of the cloud AccountInfo. ApiResult now sits inside OpenApiUtils. I keep the field named account so that the many URL-building call sites stay untouched. Those call sites rely on account.getServerHost() and account.getAccessToken(). I still need to confirm that DeviceInfo exposes both methods with the same meaning. If it does not, the URLs would silently carry the wrong host or token, or fail to compile. I also need to check how the field gets populated elsewhere in this file, because whatever assigns it must now return the new type.

Listener registration becomes registerListener and unregisterListener. I keep the cast to DialogHost.FragmentHostListener and the same lifecycle points, so when the fragment subscribes and unsubscribes does not change. The event listener on openApi stays as it is. I considered adding compatibility aliases in the framework for the old names, but the sibling screens are moving directly to the new ones. Mixing both styles would only postpone the cleanup, so a direct rename here is the consistent choice.

One edge case is the tag comparison. The code unboxes (Integer) view.getTag() and compares it with ==. That works as long as the new CODE constants are primitive ints, which they probably are, given that the BLE wizard compares them with intValue(). That still deserves a quick look. The dialogs are created lazily and cached on the fragment, so the new factory must still return an object that supports cancel(), as the old one did.

For verification, the first bar is a clean build. Beyond that, a test should pin down the button mapping for each dialog: "no" only cancels, while "yes" launches the expected intent or calls cancelSubscription with 1311. A test should also confirm that the listener is registered on resume and removed on destroy. The URL tests should check that the host and access token still come from the account object.